In MainActivity, the field for the "Like Us" menu text view is misspelled as tvLkeUs. Its layout id is already tvLikeUs, so the Java name does not match it or the naming of the other menu views. The field should be spelled correctly so the code reads consistently and is easy to search. Behavior stays exactly the same.

MainActivity declares a set of TextView fields for its menu entries: tvGoToPage, tvBookmarks, tvRateUs and so on. One of them is tvLkeUs. It is bound with findViewById(R.id.tvLikeUs) and registered with setOnClickListener(this). The layout id is spelled correctly, so only the Java field name is wrong. That makes the field hard to find when searching for "LikeUs", and it breaks the pattern where each field matches its view id. I am renaming the field to tvLikeUs in every place it is referenced. I am not changing the layout id, because it is already correct.

The field is private, so any references would have to be inside this class. Within the class, I can see it in the declaration, the findViewById binding and the listener registration. I still need to check the rest of the file, especially the onClick handler. If that handler compares the clicked view against the field rather than switching on R.id.tvLikeUs, it must be renamed there too, or the build will fail. A compile is the real test here. I should also tap "Like Us" once to confirm the click still reaches its handler, since nothing about wiring or runtime behavior should change.